The first step of the add-house flow still calls the old room picker, the old room/hall/toilet dictionary lists and the old price parser. The shared picker, dictionary and price utilities have been reorganised, and other screens such as the house editor already use the new entry points. This fragment needs to move to the same ones so the project builds. It should also produce the same room, hall, toilet and price values as the rest of the app. Saving the first step should behave exactly as before.

Today the house-type row opens AbPickerUtils.showHouseTypePicker, and the picked text ends up in the local room string. When the bean is filled, the first three characters of that string are read as indexes. Character 0 picks an entry from AbTypeUtils getRoomList, character 1 from getHallList, and character 2 from getToiletList. Each index is parsed with AbStringUtils.toInt defaulting to 0, and the entry's dictionary key is stored. The price goes through CooperationUtils.parsePrice with houseType, because sale and rent prices are read differently.

The shared utilities are being unified: picker names are being aligned, dictionary lists are named by their type code, and the price parser is named for the long it returns. So I am moving this fragment to the room picker, to the type-50, type-20 and type-22 lists, and to parsePriceToLong. I am not adding local wrappers to keep the old names, because the house editor and the house list screens already call the shared names directly.

I need to check that the room picker still produces the three-character room/hall/toilet value the comment here describes. The editor's tag has five digits (室, 厅, 厨, 卫, 阳台), and in that case substring(2,3) would no longer line up with toilet. I should also confirm that the type-20 list really holds the hall options. The editor fills hall from getDictionaryList, so that mapping probably deserves a look.

A test should pick something like 2室1厅1卫 and assert the three dictionary keys stored on the bean. It should also parse the same price text for a sale and for a rental and pin both long results.